Network-error and "press again to exit" toasts across several screens pass raw integers like 5000, 10 and 10000 as their duration. Android does not accept arbitrary durations, so these toasts show with an unintended, inconsistent length. They should use proper short/long durations. Separately, the title data in MainActivity can be reloaded more than once when it should load a single time.

Toast.makeText only understands its two duration constants, LENGTH_SHORT and LENGTH_LONG. A literal like 5000 or 10 in MainActivity, 10000 in WelcomeActivity, or 1500 in SubjectActivity does not give that many milliseconds. The toast ends up at whichever standard length the system maps it to, which is probably not what the author meant. The network warning in onResume is worth a long toast. The "再按一次退出程序" hint only needs to be short, since the user reacts to it right away. I'll swap each literal for the matching constant. I won't try a custom timed toast, because nothing here needs a specific length.

In MainActivity, the isLoad branch calls setTitleData and clears the "load_Title" preference, but it never clears isLoad itself. A later pass through the same code would call setTitleData again. Setting isLoad to false inside that branch makes the reload happen once per trigger. A test should check that setTitleData runs once when the handler runs twice.